The inmate info screen keeps the inmate id in a field with a misspelled name, `_imateId`. It also copies that id into a throwaway local variable just before the inmate lookup request. This makes the code harder to read and search, and the misspelling is easy to repeat. I want the field to have a correctly spelled name and the needless copy gone. The screen should behave exactly as it does now. In particular, the intent extra keys it reads and sends must not change, because the edit screen depends on them.

Right now, onCreate reads the "imate_id" extra into the public field `_imateId`, falling back to an empty string if the extra is missing. Later, the request setup copies `_imateId` into a local `inmateId` and passes that to `texttowrite_getobjinmateUniqueID`. The edit button handler puts the same field into its outgoing intent under "inmate_id". The local copy adds nothing, since it is read once, straight away. The trouble is only the misspelled field name and the extra variable.

I am renaming the field to `_inmateId` and passing it straight to the HTTP call. I am deliberately not touching the string keys. The comment on the field says the "imate_id" spelling has to stay in step with what InmateInfoEditActivity sends back. The edit screen, in turn, reads "inmate_id". Fixing the key spelling would be a protocol change between activities, which is a separate job. It is also why the rename must stay internal to this class. The field is public, so I still need to search the project for any outside references to `_imateId`. I am not assuming there are none. I am cleaning up the same kind of misspelled fields and pass-through locals in a few sibling activities at the same time, again leaving their extra keys as they are.

Behaviour should not change. A missing extra still yields "", and an extra that is present but null still stores null, which then goes to the request. A test should check that the id from "imate_id" reaches the lookup request. It should also check that the edit intent still carries that same value under "inmate_id".